The worksheet's task metadata import action no longer compiles against the XML metadata import base class. The base hooks getMetadata and createEntry now take the root MathDocument instead of an EditableModel. The overrides need to follow that contract so that metadata tags still resolve against the worksheet's primary help registry when a document is imported.

Right now WmiTaskMetadataTagImportAction overrides getMetadata(EditableModel) and createEntry(ImportSession, EditableModel, Attributes). The rest of the import layer is moving to MathDocument as the document root type. The sibling category action and the annotation action already override getMetadata(MathDocument), and the annotation one has gone from findMetadata to getMetadata. Because of that, these @Override methods probably no longer match anything in WmiXMLMetadataTagImportAction. That is a compile error, and without @Override they would just sit there and never be called. I'll change both parameter types to MathDocument and add the import. The bodies stay as they are: the instanceof WorksheetSession check, the cast to get getPrimaryHelp, and the fallback to the superclass registry when the model isn't a WorksheetSession or has no primary help. The EditableModel import may now be unused and should be checked.

Other subclasses of the tag import action still need a look, to make sure they use the new signatures too. A test should import a worksheet that has task metadata tags and confirm the entries land in the primary help registry. It should also cover a document that isn't a WorksheetSession and confirm it falls back to the superclass registry.